The account management screen no longer builds against the current project. Its click listeners, the link-position type and a collection helper are imported from packages that no longer exist there, and the link-position fields it reads are named differently now. Its FIDO sign and register error handling also looks results up in separate ordinal-indexed switch tables, which hides what each error does and breaks quietly if the error enums are reordered. I want the screen to compile again and keep its current behaviour: the same screens for the same FIDO errors, and the same early returns when link data is validated.

Today the activity gets its management and action click listeners from `accountmanagement` and `actions`, `SlkPos` from `linkdata`, and the `CollectionUtils2.pickElement` helper from `collections`. None of these resolve any more. The listeners now live in `app.account.ui` and `app.purchase.ui`, and both classes are called `ActionClickListener`. So I import the account one under the alias `ManagementClickListener`, which leaves the existing call sites alone, and import the purchase one under its own name. `SlkPos` now comes from `link`.

In the sign-failure branch the code reads `FidoSignException.FidoSignErrorSwitchMap.fidoSignErrorMap[exception.error.ordinal]` and shows the unregistered screen only when that value is 1. Anything else goes to `showAuthFailed`. The existing comment already says that only a mapped value of 1 means unregistered, and 1 belongs to the missing-key case. I can write that directly: 1 when the error is `FidoSignError.NOT_FOUND_KEYID_ERROR`, otherwise 0. I keep the integer and the `if (result == 1)` test rather than changing the branch's structure, so the logic around it stays exactly as it is.

Registration is wider. The code indexes `FidoRegisterException.ErrorSwitchMap.fidoRegisterErrorMap` by ordinal, and the `when (result)` that follows branches on mapped values, not ordinals. I rebuild the table as a `when` over `FidoRegisterError`. The invalid-state error maps to 1, limit-over to 5, not-available to 6, and both cancel forms to 7. The constraint error maps to 8, not-allowed and timeout both map to 9, lifecycle to 10, and everything else to 0. The comment says what 1 and 7 do. I leave the other branches of the `when (result)` untouched and keep the numbers, so those branches probably behave as before, but I still need to check each constant against the enum and the existing cases. I don't turn the integers into a sealed type here, because that would spread into every branch and the aim is to keep behaviour the same.

`validateLinkData` casts `linkData.b` to a list, takes an element with `pickElement`, and returns early if its `start` or `end` is null. The type now has `slk` and `pos` in those places. I use `first()` on the list to replace the helper. That is the uncertain edge. `first()` throws on an empty list, and the cast to `SlkPos` would throw on a null element. I need to look at what `pickElement` did with empty input before I can be sure the two match. If it returned null, the old code would already have failed at the cast, so the difference is probably small. Either way, I want a test to cover it.

Other files move with this one. The promotion activity now uses the renamed register errors, and its cookie and log-time calls change too. Anything else that read the switch-map classes probably also has to move off them. After that those classes may be unused, but I still need to check that before removing them.

The tests should check the mapping, not the ordinals. `NOT_FOUND_KEYID_ERROR` shows the unregistered screen and every other sign error shows auth failure. Invalid-state registration shows registered, both cancel errors leave the screen and `settingStatus` alone, and the unlisted errors fall to 0. For `validateLinkData`, the tests should cover a null `a`, a null `slk`, a null `pos`, and an empty list.